The in-app route test for "alvatra://" links to native activities only checks a single plain query parameter. Percent-encoded values and the new-task flag on the resulting intent go unchecked, so a regression in either would slip through unnoticed.

Right now the routing test in WebActivityTest sends "alvatra://" plus ZhuanActivity's class name with "?day=2024-05-01". For that route it checks only two things: the component class and the "day" extra. Two gaps follow. A second parameter whose value is percent-encoded is never exercised, so nothing proves the router decodes values rather than copying the raw text. The intent's flags are also never inspected. The route is probably started from a context that may not be an Activity, in which case FLAG_ACTIVITY_NEW_TASK matters. I'd want that pinned.

I'll extend this same case rather than write a new test. I'll add "&title=a%20b" and assert that getStringExtra("title") is "a b", which covers both multi-parameter parsing and decoding. I'll also assert that the FLAG_ACTIVITY_NEW_TASK bit is set, using a bitwise check so other flags don't break it. The VIEW-intent URLs and the file:///android_asset fallback, which returns null and loads in the WebView, stay as they are. Related tests in other files are being tightened in the same spirit. If the router doesn't decode or set the flag today, it will need adjusting.